MessageContentLambda and several other stored-render-call classes declare their callbacks and the class itself through local single-letter function interfaces (a_2, l_2, p_2, q_2) rather than Kotlin's standard function types. Values of the standard types can't be passed in without adapting them, and the declarations are hard to read. These classes should accept and expose the standard zero- to three-argument function types directly.

Today MessageContentLambda implements p_2 and keeps its callbacks as app.function interfaces. onEvent is l_2, onClick and onRetry are a_2, and header and body are q_2. The constructor takes the same types, plus a trailing changed int that it never stores. The class holds every argument of EditDetailsSection.render so the call can be replayed with only a composer supplied. If that render, or the code that builds this object, expects kotlin.jvm.functions types, the object and its fields don't match. It likely matters at runtime too: ChatScreenContent carries a note that a wrong runtime type in a cast throws ClassCastException. The arities line up as a_2 to Function0, l_2 to Function1, p_2 to Function2 and q_2 to Function3, and ChatScreenContent has r mapping to Function4.

I'm changing the imports, the implemented interface, the field types and the constructor signature in one pass. I'm not adding adapters at call sites, since that would keep two parallel type families. The same move happens in PollComposableLambda, ChatScreenContent, MainScreenContent and other files, so every constructor and invoke cast has to agree. I still need to check that EditDetailsSection.render's parameters now use the kotlin function types. A test should build MessageContentLambda with plain Kotlin lambdas, invoke it with a composer, and confirm that header, body, onRetry and the other stored values reach render without a cast failure.